The classes that implement ScreenNavigator give the forwarding methods goToScreenForResult and goToScreen misleading parameter names. In NavigationDelegate the int request code is called `code`, the options are called `resultCallback`, and the Integer is called `totalActions`. Other implementers use different wrong names again. The names should describe what each argument actually is and be the same in every implementer, so readers aren't misled about which value goes where.

In NavigationDelegate, goToScreenForResult and goToScreen forward their arguments in the same order to ScreenNavigator.DefaultImpls. Their parameter names don't match what the values are. The int parameter is called `code` and the String is called `screenId`, though both are used as a request code and a route. The NavigationOptions is called `resultCallback`, and the Integer is called `totalActions`. The screen array is called `screens`. Nothing is wrong with the behaviour; the problem is readability. Sibling implementers such as AppNavigator, OfferNavigator and NavigationLauncher each use their own inconsistent names for the same slots.

I'm renaming only, to requestCode, route/routes, options, flags and argument. The existing comments about the request code and launch mode stay, since they still read correctly. Argument order and types stay as they are, so nothing changes at runtime and callers are unaffected. This has to be done in every ScreenNavigator implementer together so they all match. There is no new behaviour to test; the existing navigation tests should just keep passing.